Request parameters are sent without escaping. Query strings built by appendQueryParams carry keys and values with spaces, "&", "=" or non-ASCII text as-is, which breaks or corrupts the request. Form bodies turn a null value into the literal text "null". Keys and values should be URL-encoded as UTF-8, and null form values should be sent empty.

Right now appendQueryParams parses the JSON into a map and appends each key and value straight into the builder. A value such as "a&b" therefore splits into two parameters, and Chinese text or spaces go out raw. toFormBody runs every value through String.valueOf, so a null map value is posted as the four characters "null", which the server cannot tell apart from a real string. The query builder in TcpHttpClient has the same two faults, so I am fixing both classes together. I am adding a single urlEncode helper there (URLEncoder with UTF-8) and calling it from HttpClient, so the two encode the same way.

For form bodies I am only mapping null to "". FormBody.Builder already encodes its fields, so encoding here as well would encode twice. In the query path a JSON number still arrives as a Double, giving "2.0", and that behaviour stays. Note that URLEncoder writes a space as "+". Tests should check that "&" and "=" inside values are escaped, that non-ASCII text comes out as UTF-8 percent escapes, that a null form value is empty, and that bad JSON still returns the url unchanged.